When instruction text is shorter than its text box, scrolling down on the game screen (key action and drag) and on the menu screen does not behave as it should. The scroll limit should reflect the real difference between text height and box height, the same way on both screens.

Right now the downward-scroll handlers in ScreenGame (the action-2 branch and dragDown) compute maxOffsetY as Math.max(0, instruction.getTextHeight() - rectText.height). The clamp turns every "text fits" case into zero. So the code that follows, which moves textOffsetY by half a font height on the sysFont path and then presumably checks it against maxOffsetY, cannot tell text that exactly fills the box from text that is much shorter. The clamp seems to be the cause. I think the comparison logic after it expects the signed value, and that logic should be looked at to confirm.

I'll remove the clamp rather than add a separate "text fits" check, because the rest of the handler already works with maxOffsetY, and the raw difference carries the information it needs. ScreenMenu has the same computation in its action-2 branch, so it gets the same fix to keep the screens consistent. I still need to check the non-sysFont branch and anything else that reads maxOffsetY for assumptions that it is never negative. A test should cover text shorter than, equal to, and taller than rectText.height, through both the key and drag paths, and should check that textOffsetY ends up where the limit logic intends.